When the system recreates the invoice date picker, for example on rotation or after the process comes back, the picker loses the rule that the invoice date may not be earlier than the sell-out date. It may also lose the link that reports the chosen date. A recreated picker should still enforce the same minimum date and still deliver the selection.

Today MinDatePickerFragment has only a constructor that takes a Context and the minimum date string. It keeps both in fields, and the callback probably sits in a field too. When the fragment manager recreates the fragment, it needs a public no-argument constructor and brings back the arguments Bundle but not its fields. The old fields are gone, so minDate is null and the DatePickerDialog gets no minimum. Recreation may even fail outright because there is no usable constructor.

My fix is an empty public constructor plus storing minDate in the arguments from the existing constructor. In onAttach I read minDate back from getArguments(). If callback is null and the host context implements DateSelectionCallback, I reattach it from there. I prefer the arguments Bundle over a saved-state Bundle because arguments survive without extra plumbing. One case still needs a look: hosts that do not implement the interface get no callback after recreation. The Context field also stays unset on the no-argument path, so code that uses it probably needs checking. A Robolectric test should show the picker, recreate the activity, and assert that getDatePicker().getMinDate() equals the parsed "2026-01-10".